The villager pickaxe and villager shovel register their items through a lambda that is cluttered with redundant casts to Supplier<Item> and Item, plus a Supplier import that exists only for that cast. Clean this up so the registration code reads plainly and behaves exactly as before.

Right now initElements in ItemVillagerPickaxe hands elements.items a lambda that is explicitly cast to Supplier<Item>, and the anonymous ItemPickaxe it builds is cast again to Item. The shovel does the same with ItemSpade. Both casts are probably unnecessary. If elements.items is typed as a collection of Supplier<Item>, the lambda's target type is inferred from add. An anonymous subclass of ItemPickaxe or ItemSpade is already an Item. I should confirm that elements.items really has that element type before relying on inference. If it were a raw or differently typed list, dropping the outer cast would change what compiles.

Once the cast is gone, the java.util.function.Supplier import has no remaining use in either file, so I remove it. The comment that talks about the Supplier still describes the lazy behavior accurately. Construction stays deferred, and the tool material arguments and the field_185065_c initializer are unchanged, so registration should behave identically. The check is simply that both files compile and that both items still register with the same stats.